The package-lookup helper in SystemUtils carries an unexplained "2" suffix, as do a few helpers and locals elsewhere. The suffix suggests a second variant that does not exist. Callers should be able to use the plain name, getPackageInfo, with behaviour unchanged, so the code reads clearly.

SystemUtils exposes getPackageInfo2(Context, String). It returns the package info, or null when the package cannot be read, and it returns null without any lookup for a null context or an empty name. The Google services check calls it twice: first for "com.google.android.gsf", then, only if that package is a system app, for "com.google.android.gsf.login". The suffix gives no meaning. Renaming is better than adding a wrapper with the plain name, because a wrapper would leave two names for one behaviour. The same cleanup applies to the "2"-suffixed preference getters and to unclear local names in the network check, so I'm doing them together.

The method is public, so callers in other classes probably use the old name. I need to search the project and update them. I also need to confirm that the class has no other getPackageInfo overload that the new name would collide with. The two calls inside the Google services check switch to the new name with the same logic. A test should pin down that null context and empty name still return null, that an unknown package returns null, and that the system-flag result is unchanged.